The account-list PDF export and some category and account-list code are hard to read. In the export, the font called f_red is actually green and f_green is actually red, and the comment above the balance coloring repeats those backwards names. In the add/edit dialogs and the list's action-mode handlers, category lists and adapter items are handled untyped and cast to AccountItem at every use. I want the names to match the colors they carry and the casts gone, so the code reads correctly and the compiler checks types. Exported PDFs and dialog behaviour must not change.

Right now the PDF export builds two bold 12pt Arial fonts. The one named f_red gets RGB 16,135,7, which is green. The one named f_green gets RGB 183,12,10, which is red. The balance cell uses f_red when getBalance() is below zero and f_green when it is above zero. A zero balance falls back to f_details. The comment above that branch faithfully copies the mismatch. Anyone reading the code would think negatives print red, but they print green. That is the real problem: the output is consistent, but the names lie about it.

I want names that tell the truth, without changing what users see. So I keep each RGB value with its sign and swap which identifier holds it. f_green becomes the font with 16,135,7, and f_red the font with 183,12,10. The negative branch now uses f_green and the positive branch f_red. The comment is rewritten to match. The rendered colors per sign stay exactly as they are. Whether that sign-to-color mapping is the one users should get is a separate question. It should be raised on its own, not slipped into a rename. The alternative, swapping only the RGB values, would recolor every exported balance. That is outside this cleanup.

The second issue is raw typing. The add-account and edit-account dialogs store mysqlHelper.getCategoryList_() in a plain ArrayList. They then cast to AccountItem in three places: when filling listItems_cat, and twice in the name-lookup loop that sets new_slctd_category. The list's item-click handler does the same with accountAdapter.getItem, as do the delete, edit and share branches of the action mode. Declaring the lists as ArrayList<AccountItem> and relying on the adapter's element type removes every cast. It also lets the compiler catch a wrong element type in the future.

This depends on signatures I still need to check. If getCategoryList_() returns a raw ArrayList, the new declaration still compiles, but with an unchecked-conversion warning. In that case the helper should probably be given a typed return too. For accountAdapter.getItem to give an AccountItem without a cast, the adapter must be declared over AccountItem, for example as an ArrayAdapter<AccountItem> subclass. If it is declared raw, or getItem is overridden to return Object, those lines will not compile. I need to check the adapter class and the field's declared type before relying on this.

The logic itself is unchanged. listItems_cat still runs parallel to the category list by index. The name lookup still takes the first category whose name matches and then breaks. In the edit dialog it still starts from EXTRA_MESSAGE_CAT_NO and searches only when the displayed name differs from the original. Duplicate category names behave as before. In the action mode, items are still fetched by selected.keyAt(i) and removed or collected the same way.

For tests, the most useful check is on the export. Export an account list containing one negative, one positive and one zero balance. Then assert that the cells' font colors are 16,135,7, 183,12,10 and the details font's color respectively, the same as before the rename. For the dialogs, picking a category by name should still resolve to the same getCatNo(), including when two categories share a name. Deleting, editing and sharing selected rows should still act on the right AccountItem objects.